When a font is still downloading in the store and the user leaves, opens the font store again from another text and asks for the same font, the two downloads fight over the same temporary file. One of them can fail, or the finished font can end up truncated or corrupt. Both requests should end with the complete font in place and no failure shown.

Today every download of a font writes into "$path.part", which comes from the font's resourceDownloadPath. When it finishes, onFontDownloaded renames that same name onto the final path, and DownloadResultHandler deletes it on failure. A second request for the same font, made from a store page opened anew, resolves to the identical partial file. The two Fuel downloads then write into it at once. The first to finish moves it away, so the second finishes against a file that is gone or half written, or its failure branch deletes the other's data. The per-fragment downloadRequests set doesn't guard against this, since each page has its own fragment.

I'll give each download its own partial file, named from the path plus System.nanoTime(), chosen before the request starts. I'll pass that File through DownloadResultHandler so both the rename and the delete act on exactly the file that download wrote, and change onFontDownloaded to take it. Each rename onto the final path replaces it with a complete copy, so either order leaves a whole font. The existing test call of onFontDownloaded needs the extra argument. A new test should hold two downloads open on a local socket, finish them one after the other, and check that the second asker ends downloaded, not failed, and that the file has the font's full length.